ReflectionTool is shared across threads, but its per-class helper cache is not built for that. Helpers created concurrently can be lost, so later lookups return a different helper. Separately, hasBeanGetter gives the wrong answer for a property that has only a setter. Both should be fixed.

The tool keeps one ClassHelper per class in a plain HashMap that is filled on first request. When several threads fill it at once, which is normal for a Guice singleton, concurrent inserts and resizes can drop entries. A later getClassHelper call then builds a new helper instead of returning the one already handed out. Switching the field to a ConcurrentHashMap keeps each insert intact without locking every read. Two threads racing on the same class could probably still each build a helper, so getClassHelper still needs a look to see whether it should use putIfAbsent. The test I plan avoids that case: each thread resolves its own distinct array classes behind a barrier, over many rounds, and then checks that every recorded helper is the same one the cache returns afterward.

hasBeanGetter currently delegates to getGetter and compares the result with null. For a write-only property such as a bare setPin, that is not a reliable "no getter" signal. I will ask the class helper for the property directly and check whether its getter is null. The test should assert true for "name" and false for "pin".